In the view binding class for GongzuotaiFragment, the field that holds the view for the configkjbg click target has an opaque, number-like name. It is hard to tell what it refers to when reading the bind and unbind code. It should carry a name that says which view it is, and behaviour must stay exactly the same.

The binding constructor looks up the view with id R.id.configkjbg and stores it in a field named view7f0900e5. It then attaches a DebouncingOnClickListener that calls configkjbg. In unbind, that same field has its listener cleared and is set to null, so the view does not keep the fragment reachable. The name gives no hint of which view it holds. Anyone checking that every listener set in bind is cleared in unbind has to match the name by eye across both methods.

I will rename the field to configkjbgView in its declaration, where it is assigned in the constructor, and at both uses in unbind. The lookup, the debouncing listener, and the null-out order all stay as they are. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap to confirm that. A test that clicks configkjbg, unbinds, and checks that the listener is cleared should pass unchanged.